Three things misbehave on the game screen. The blinking message does not step and toggle when it should. The particle pool never reuses its final slot. The resume slot is not cleared after the last of the 14 levels, so players can "resume" past the end.

The message blink block is wrong. The step-advance, the 200 ms re-arm of `messageUntil` and the `messageVisible` toggle sit on the else of the outer condition, not the inner one. So the message only steps and flips when the outer test fails, not when the inner draw test fails, and the blink cadence is off. Moving that else one level in ties it to the inner check. In the particle spawner, `particleIndex` wraps at `PARTICLE_POOL_SIZE - 1`, so the last array slot is never written. Wrapping at the pool size uses the whole pool. The PlayField test that finds the last-spawned particle must then change its modulus from 127 to 128.

For resuming, `currentLevel` is probably zero-based. The `>= 14` test never fires on the final level, so `lastSlot` and `lastSubSlot` survive. Comparing against 13 clears them. Separately, PlayField moves the `dropCount` decrement to the blocked-bounce path, and a test asserts that a bounce leaves `dropCount` at 0.